The factory that builds a SplashModel refers to its dependencies through short, unclear names (e_2, l_2, h_2) rather than the types they actually are: the Gson instance, the repository manager and the Dagger factory interface. The sibling model factories have the same problem. Anyone reading or changing how the splash screen's model is wired has to guess what each provider supplies. It also cannot be checked against the rest of the code that uses the real types. The splash factory should say plainly what it needs and what it implements, and its behaviour should stay exactly as it is.

SplashModelFactory holds four providers. It passes the repository manager into the SplashModel constructor and, going by its own comment, fills gson, application and the app database on each get(). The create method only stores the providers, and newInstance only calls the constructor. The Application and AppDatabase providers already use readable types. The other three types are imported under the unclear names e_2, l_2 and h_2. From how they are used, they are the Gson instance, the repository manager that SplashModel's constructor takes, and the Dagger factory interface the class implements. I want to replace them with com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory.

I am changing only the types, not the structure. The factory keeps its fields, the order of its constructor and create parameters, and newInstance taking only the repository manager. Callers and the generated component should then need nothing beyond the type names. Reshuffling parameters or folding the injection into newInstance would change its documented contract. Vote, MoreTemplate, VodPackContent and MyComment get the same import swap, so the whole family reads consistently.

Several things still need a look before I trust this. SplashModel's constructor should take IRepositoryManager, not something else. The get() body and any members injector it probably calls should expect Gson, Application and AppDatabase under those same types. Whatever builds these factories has to hand in providers of the matching types. If any of them still refers to the unclear names, compilation will show it, so a clean build is the first check. A test should confirm that create queries no provider. It should also confirm that get() returns a new SplashModel each call, built with the supplied repository manager and with gson, application and the app database set from their providers.